The homework history screen misbehaves in two ways. When a month's response succeeds but has no homeworks, the right-arrow navigation button keeps whatever visibility it had for the previous month. On the current month it may still show, and on a past month it may stay hidden, which strands the user. Separately, when a day row is reused for a day without details, it can still display the detail rows of an earlier day. Arrow visibility should follow the selected month on every successful load, and days without details should show no detail rows.

Right now the success branch clears the outer adapter. It only touches imgeViewRightId deep inside the nested check, once getHomeworks() is non-null and non-empty and the converted list has entries. So an empty month never updates the arrow. If the user navigates from a populated past month into an empty month, or into the current month with nothing posted, the arrow keeps its stale state. The rule itself is simple: hide when sendTime equals TimeUtil.getNowMoth(), show otherwise. Nothing in it depends on the data, so it belongs right after the clear() inside bean.success(). I'll keep the null guard and collapse the if/else into one ternary. Moving it there still leaves the arrow untouched on a failed response, which seems acceptable because the list isn't cleared in that case either.

The second issue is in the outer convert for each day. rcylayout only receives an adapter when getHomeworkDetials() is non-null and non-empty. RecyclerView recycles the outer item views, so a day with no details can inherit the inner adapter of whatever day last used that view. Adding an else that calls setAdapter(null) clears it. Passing an empty adapter would also work, but null is cheaper and clearer. The header comment should mention the removal.

To test this, I'd load a populated past month and then an empty past month and check that the arrow stays visible. Then I'd load an empty current month and check that it's hidden. Finally, I'd scroll a list that mixes days with and without details and confirm the empty days show no inner rows.